The notification bundle's key, id and remote id are abstract Kotlin properties. That makes the bundle hard to implement and call from Java-style code that expects explicit getter and setter methods. The contract should expose plain accessor methods instead. Callers such as the listener service must keep posting notifications and reporting the displayed event exactly as before.

Right now HPGcmListenerService posts the notification with notificationManager.notify, passing bundle.key as the tag, bundle.id as the notification id, and bundle.build(). It then reports DISPLAYED through apiService.registerNotificationEvent using bundle.remoteId. Those are property accesses on the abstract vars in GaldaVoNotificationBundle. I'm changing the abstract class to declare getKey/setKey, getId/setId and getRemoteId/setRemoteId as explicit functions, and making setNotificationBuilder take a nullable builder. Because of that, Kotlin property syntax no longer resolves here, so this call site has to call the getters directly.

The semantics don't change. The tag is still the key, the id is still the local id, and DISPLAYED is still sent after notify using the server id, which may be null. Every subclass of the bundle and every other caller of these properties probably needs updating too, and that still needs a look. The FunctionObserver switch to getFunctionDelegate() follows the same pattern. A test should check that notify receives the key and id from the bundle, and that the DISPLAYED event carries the remote id, including when it is null.